The generated binding classes, including FragmentBulletinBinding, do not build against the data binding library. Their deprecated inflate and bind overloads call helpers with short, unclear names (n and i) that the library does not appear to provide. They should call the library's real internal helpers so the project compiles and each binding still inflates or binds its own layout.

The deprecated inflate overloads in FragmentBulletinBinding delegate to ViewDataBinding.n, passing R.layout.fragment_bulletin, the root, the attach flag and the component. The deprecated bind overload calls an unqualified i(component, view, layout). Those names are unclear, and they are probably not methods of ViewDataBinding. Sibling bindings have the same problem, and a few call ViewDataBinding.inflate with the same arguments, which probably also fails to resolve. The fix is to use the protected static helpers ViewDataBinding.inflateInternal and ViewDataBinding.bind(Object, View, int). Renaming the calls is simpler and less risky than adding shim methods with the odd names. Every argument, the layout id and the cast to FragmentBulletinBinding stay the same.

One edge case is overload resolution. The unqualified bind(component, view, layout) call sits in a class that declares its own bind(View) and bind(View, Object). It has three arguments of different types, so it should resolve to the inherited helper and not recurse into them. I'll check that this holds. Other bindings need the same rename, and where a helper is generic the cast can be kept or dropped. The bindings not yet reviewed still need to be checked. Tests should confirm that the module compiles, and that inflating and binding fragment_bulletin each return a FragmentBulletinBinding tied to that layout.